The Constraints constructor gates the content-trigger fields behind a check against the bare number 24, held in a one-off local copy of the SDK level. The check should read as the named Android N version so the intent is clear and lint recognises the version check.

Right now the constructor of Constraints copies Build.VERSION.SDK_INT into a local sdkVersion and then compares it with the literal 24. That local is used only for this one check. On API 24 and above, contentUriTriggers, contentTriggerUpdateDelayMillis and contentTriggerMaxDelayMillis come from the builder. Below that, per the comment, they keep their field defaults. The behaviour is fine, but the magic number hides which release it means. Also, lint's API checks probably only treat a direct comparison of Build.VERSION.SDK_INT with a VERSION_CODES constant as a version guard.

I'll drop the local and compare Build.VERSION.SDK_INT directly against Build.VERSION_CODES.N. N is 24, so the >= bound and the behaviour stay the same, including at exactly API 24. I'm not adding a helper, because there is only this one check. The comment about the pre-24 defaults still holds. Nothing else in the file needs to change. Any existing test that checks the content-trigger fields on each side of API 24 should keep passing unchanged.